The shop street screen needs its tab bar checked: the 默认, 收藏, 平台自营 and 附近 tabs should all be on screen when the street opens. Nearby shops should be listed nearest first from the coordinates the app sends. The goods list should sort by sales or by evaluations, open an item's details from a grid picture, and show only platform goods when opened from the 自营 links.

The shop street test opens ShopClassifyActivity, waits for the goods_listView to hold both shops, then follows the second one and expects 已关注 and 1人关注. Nothing checks that the filter tabs render. Work going on alongside this reaches those tabs, such as the nearby list's ordering and the own-shop goods list. A regression that drops a tab label would pass unnoticed, so I want the test to confirm the screen offers all four entry points before it goes on.

I check the labels through the texts helper on the window's decor view, not on the shops list, because the tabs live outside the ListView. I check with containsAll so the test doesn't depend on tab order or on other text on screen. This needs a java.util.Arrays import. I place the assertion after the wait for both shop names, so the screen has been filled before I read it, and I keep the follow-and-count flow the same.